On the merchant detail screen, two things go wrong. First, when no location can be obtained, for example because no provider is on, the app still asks for repair sites as if the phone stood at 0,0 and lists them. Second, tapping "introduction" before the merchant has loaded, or for a merchant that doesn't exist, crashes the screen. We want no sites shown without a real fix, and the introduction tap to do nothing until there is something to show.

In the location callback, a nonzero error code leaves `position` untouched, but `getRepairSites()` still runs. It then requests sites with whatever position was there before, which is probably the default 0,0. Since `hasLocation` is set as soon as that request is sent, the first callback always stops location, error or not. So a failed fix both lists bogus sites and ends the session. I'll move the site request and the stop inside the `getErrorCode() == 0` branch. After an error, location keeps running until a real fix arrives, and the repair-site block stays hidden. The `tv_introduce` handler dereferences `brandDetailInfo`, which is set only when `requestData` succeeds. A null guard that just breaks is enough; disabling the view until load would also work but means more state to manage.

Tests should pin both behaviours. With the GPS provider disabled in the shadow `LocationManager`, opening a merchant leaves `ll_repair_site` GONE. For an unknown merchant id, tapping introduce starts no activity. I need to clear the permission-request activity first so it isn't mistaken for the web page.